The catalog and database-info code call the operation that bumps or resets a database's update version "renameDatabase". Nothing is actually renamed, so callers, especially of the public catalog method, are misled. The name and parameters should say what actually happens.

Today DatabaseInfo2.renameDatabase(dir, newNumber) loads the db info for a directory and stores a new number. The catalog uses it to bump the version to ver + 1, with ver clamped to at least 1. DatabaseInfo2 calls it with "0" after deleting index files that match "index" + version. The public DatabaseCatalog2.renameDatabase(oldName, copyName) resolves the path with getDatabasePath, throws ItemNotFoundException when that returns null, and passes copyName through as if it were a name, when it is really a version string. The naming is the whole problem. Behaviour is fine.

I'll rename the DatabaseInfo2 method to setUpdateVersion and the catalog method to setDatabaseUpdateVersion. The catalog parameters become qualifiedName and version. I'm not keeping a deprecated alias, because that would keep the misleading name alive. Other callers of DatabaseCatalog2.renameDatabase elsewhere in the project still need a look and must be updated to the new name. Tests should pin down that the version is written unchanged, that the catalog's bump still produces ver + 1 with the floor of 1, and that an unknown name still throws ItemNotFoundException.